In the selected-images adapter, `onBindViewHolder` and `dataMove` take parameters named `i`, `obj` and `i2`. The comments have to refer to them by those letters, which makes it hard to tell which value is the bound position, which is the item, and which is the source or target of a move. Please give these parameters descriptive names and update the comments that mention them. Behaviour must not change, so the drag-reorder and click code stays easy to reason about.

Today `onBindViewHolder(RecyclerView.ViewHolder, int i, Object obj)` casts `obj` to `BeanImage`, loads a 150×150 thumbnail into `ivImg`, and installs click listeners on the image and on `tvClose`. `dataMove(int i, int i2)` swaps the two entries in `getItems()`, calls `notifyItemMoved(i, i2)`, and passes both to `onReorder`. The code is correct. The trouble is that `i`, `i2` and `obj` say nothing about their roles. Both comments have to speak in those letters: the one saying listeners read the holder's position at click time "rather than i", and the KDoc saying a swap agrees with `notifyItemMoved` only when `i` and `i2` are adjacent.

I'll rename them to `position`, `item`, `fromPosition` and `toPosition`. These names match RecyclerView's own vocabulary for binding and moves. In the listener comment I'll say "the bound position" rather than naming `position`, because the point of that comment is to contrast the value captured at bind time with the holder's live position. I'm not turning the swap into a remove-and-insert that would make `notifyItemMoved` correct for non-adjacent moves. That would change behaviour, and the doc comment already states the adjacency condition.

Parameter names are local, so callers and overriding signatures are unaffected. Each rename has to be applied to every use inside the body: the cast, the swap, the notify and the `onReorder` arguments. Missing one would fail to compile rather than misbehave silently. No other file should need edits. Any existing tests of dragging and of the close and image clicks should pass unchanged. A check worth keeping is that `dataMove(from, to)` with adjacent indices still reports the same pair to `onReorder` and leaves the list in the same order as before.